The render helper that turns a wallpaper into engine data is out of step with the current data model and provider registry, so it no longer builds or runs. It also has real faults. Each resource's resolved local file path goes into its rotation field instead of its path. A pushed item that has a frame id but no wallpaper crashes while its photo list is built. Any path with a dot in a folder name gets a wrong root path. The engine needs correct paths and no crashes, so that wallpapers and pushed items draw properly.

Today RenderHelper reads a wallpaper's entries through getItems, its id through getWallpaperId, and each entry's file through getFileInfo. It looks up the engine through getRenderEngineProvider and reads the swf and script locations from a config provider. The data classes and registry now work under other names. The wallpaper exposes getResources, getId and addResource. The item has getLocalFile, setType and setPath. The registry hands out getEngineProvider and a data provider whose getPath takes the same keys. The item class has a getRotation but no setter next to it, so the old calls probably no longer resolve. I'll move every call site to the current names and keep the logic the same wherever nothing is wrong with it.

One thing I won't carry over is the use of setRotation. In createCallbackAction, in the photo-list loop of the pushed-item path, and in createResourceAction, the code resolves the file's local path with DeviceInfo.toLocalPath and stores the result as the rotation. That was never right: the swf reads the item's params straight from its keys through ResourceActionBuilder.build, so the file location ended up under the rotation key. I'll set the path instead, resolved with DeviceInfo.getAbsolutePath, and keep the subPath as the file's hash. The default-lockscreen item in getRenderData needs the same fix. It copies the background path into its local file and should copy it into its path, not its rotation. The doc comment on createCallbackAction needs updating to match.

The pushed-item branch already guards wallpaper against null where it fetches the script, so null is an expected input there. The photo-list block about fifty lines above it does not have that guard. It dereferences wallpaper as soon as the item has a frame id, so a pushed item with a frame id throws a NullPointerException. Without its wallpaper there are no sibling videos to gather, so I'll skip the photo list when wallpaper is null rather than build an empty one. I'll add a short comment saying why.

The root-path code cuts at the first '.', so "a/b.zip" yields "a/b/". Any dot earlier in the path, such as in a folder name, cuts the path far too early. Cutting at the last '.' removes only the extension, which is what the comment intends. I'll leave the stated precondition as it is: with no '.' at all, lastIndexOf returns -1 and substring still throws, so the comment stays accurate. Paths here are package files, and those always carry an extension.

Elsewhere, createDefaultWallpaper should use DeviceInfo.getDefaultBackgroundPath and addResource. buildTag and getRenderData iterate getResources. getScript, getMainSwfPath and getLockscreenSwfPath read through getDataProvider().getPath with unchanged keys, so the script cache and retry-on-failed-read behaviour stay as they are. getDisplayMode keeps its mapping and still falls back to "show" when no engine provider is registered.

A test running the engine under Robolectric should confirm several things. An artwork item's loaded params carry the absolute local path under "path" and the hash under "sub_path", and nothing path-like under "rotation". Only video items that share the artwork's frame id land in its photo list. A pushed item with a frame id and no wallpaper loads without throwing. A path with a dotted folder gives a rootpath ending in the file name minus its extension, plus "/". The global action's id comes from getId. When customLockscreen isn't "1", the injected default lockscreen item uses the lockscreen_static type for a static wallpaper and the lockscreen_wallpaper type otherwise.